The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, such as when it is hidden, disabled or detached. Tests should press views the way a user would, so these cases fail.

Across the UI tests, buttons and rows are triggered with View.performClick(). Examples are the milestone row and the categoryAll binding in NewsFeedTest, the bottom bar views, delete_user, and the tour's next_button and close_button. performClick calls the listener no matter what state the view is in, so a test can pass while the control is GONE, disabled or not on screen. Popups and alert dialogs already go through Views.tap with a label. I want single views to go through the same helper. That gives one place to require that the view is attached, shown and enabled before its click fires.

I'm not dispatching raw MotionEvents at each call site. That would spread coordinate math through every test, and a single helper keeps the rule consistent. Every file that calls performClick has to switch. Several of them, such as LeafTabTest, CampaignLinkTest and SlidingMenuFragmentTest, also need the Views import. ChangePasswordTest already asserts isEnabled on savePwdBtn, and the helper should make that check for every view. RecyclerView rows fetched through row(...) are probably laid out by then, but that still needs a look. A test of the helper should show that tapping a disabled or GONE view fails instead of silently calling the listener.